In the "Mail to" and save handlers of `ControlPanel`, the dialog variables are named `test`. That reads like leftover scratch code and hides what the object is. Rename them to say they hold a dialog, with behaviour left exactly as it is. Do the same in the popup menu, which has matching handlers.

Today `actionPerformed` in `ControlPanel` builds a modal `JDialog` for "Mail to" and a save-mode `FileDialog` in the save branch, and both locals are called `test`. In the save branch the name is then used several more times: in `show()`, in the `getFile()` null check that skips saving on cancel, and in joining `getDirectory()` with `getFile()` to build the filename passed to `saveToFile`. The name says nothing about what the variable is. I'm using plain `dialog` rather than type-specific names like `fileDialog`, because each variable lives in its own if-block and never meets the other.

This is a rename only. The "fdsafdsa" title, the calls to the deprecated `show()`, the temporary `Frame` owner and its dispose, and the cancel check all stay as they are. Every use inside each block has to change, or it won't compile. `MainJPopupMenu` has copies of both handlers, so I'll rename there too to keep the two files consistent. There is no new behaviour to test. A clean compile is the main check. A save-then-cancel run should still write nothing.